The show-password checkbox listeners in the registration, forgot-password and modify-password screens name their checked-state parameter with opaque names like `b` or `arg1`. That makes the toggle logic harder to read. They should use descriptive names, with no change in behaviour.

In this fragment, `initView` wires two lambdas to `cbEye` and `cbEye1`. Each takes the caret position from `etPwd` or `etConpwd`. It then switches the transformation method to `HideReturnsTransformationMethod` when the boolean is true and to the password one otherwise. The boolean is called `b`, so a reader has to know the `OnCheckedChangeListener` signature to see that it means "checked". The comment above the block says checked means plain text, and the name should say the same thing. Renaming it to `isChecked` in both lambdas does that. I keep the first parameter as `compoundButton` because it is already clear and unused.

The phone registration fragment has the same pattern, and so do the forgot-password fragment and the modify-password activity, which use anonymous classes with `arg0`/`arg1`. I'll give those `buttonView` and `isChecked` so every screen matches. This is purely a rename with no behaviour change, so no new test is needed. Existing checks that toggling keeps the caret and switches visibility should still pass.